The constellation item click listener is out of step with the rest of the app. It still imports AnalyticsConfig, ResponseUtils and a null-check helper from packages that the other screens have moved away from. It also shows its "experience received" toast through a chain of unclear ToastUtils calls. The listener should build against the same config, util and Kotlin runtime classes the other files now use, and show the toast the standard way, so the class compiles and reads like its neighbours. Click behaviour must not change.

Right now onClick checks its captured adapter, item and the adapter's context with h_2.f. That name is unclear, but it acts as a not-null parameter check. It then sends the constellation_check Umeng event unless AnalyticsConfig.analyticsDisabled is set, and that config comes from app.analytics. ResponseUtils comes from app.util. For the toast it takes ToastUtils.e, calls a(-1) and b() on it, and then calls the static c() with StringUtils.getString(res, null) and 0. Other files already import these: MainActivity and ShareActivity import config.AnalyticsConfig and util.ResponseUtils, and LogoutClickListener imports kotlin.jvm.internal.Intrinsics. So these old imports are the mismatch to fix.

I'm repointing the three imports and replacing each h_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The flag on config.AnalyticsConfig is isAnalyticsDisabled, so the analytics guard has to read that name. For the toast I could keep the unclear chain and only fix its types. But LogoutClickListener is moving the same pattern to ToastUtils.showShort(StringUtils.getString(res)), and matching that keeps the two consistent. The old trailing 0 probably meant short duration. The a(-1) and b() calls probably reset the toast's style. I should still check that the default showShort appearance is acceptable.

The analytics event must still fire on every click, before the login and membership checks. The MMKV read of show_experience_toast (default true), the ResponseUtils condition and the write of true afterwards all stay the same. A test should confirm three things: the event is sent when the analytics flag is false and skipped when it is true; the toast appears once when the stored flag is false and the condition holds; and the flag is true afterwards, so a second click shows no toast.